The Hawk metrics monitor breaks under concurrent use. Method objects are registered and deregistered from other threads while the timed execute pass walks the same list, which can throw a concurrent modification error or skip objects. Two callers asking for the shared monitor at the same moment can also end up with two instances. Empty metric values are not reliably reported as zero. The goal is stable metric collection while registration changes happen.

Today getInstance checks and sets the static instance without any lock, so two threads can each build an ExecInfoMonitor. ITimestampedRunnable_execute iterates methodObjectList directly, while registerMethodObject and deRegisterMethodObject change that list from other threads with no coordination. Separately, the check for an empty value uses == against "", which compares references, so an empty string that is not the interned literal falls through and never becomes "0" before going to the long counter accumulator. That is probably where the parse failures come from.

I'll make getInstance synchronized; it runs rarely, so the cost doesn't matter. For the list, I lock on methodObjectList itself in register and deregister, and in execute I take a copy into a new ArrayList under the same lock, then iterate the copy outside it. Holding the lock for the whole walk would block registration while every getExecInfoMetrics call runs, and each call may be slow. The cost of the copy is that an object deregistered mid-pass can still be read once in that pass. I could swap the list for a concurrent collection, but its declaration and type need a look first, so locking keeps the change local. The empty check becomes "".equals(value), which also copes with a null value. Tests should run registration from several threads during execute and check no exception occurs, check that concurrent getInstance calls return one instance, and check that an empty non-literal value is recorded as 0.